Activities in the login and registration flow add themselves to and remove themselves from the shared page stack using different method names, such as push/remove, addActivity/removeActivity and detach. The registration activity should use the same single way as the others, so the stack behaves predictably.

Right now this registration activity calls push on the stack in init and again in onResume, and remove in onDestroy. The comment in onResume itself notes that init already pushes. With plain push semantics, a created-then-resumed activity would be held twice, and one remove would probably leave a stale entry. The other screens use their own names, like addActivity/removeActivity in ClassifyChildActivity and detach in LoginSmsActivity. So the stack API is called inconsistently.

I'm moving this file onto the stack's unified push and pop calls. The push call moves an activity that is already held to the top instead of adding it again. That lets me keep both pushes without dropping the one in init or onResume, because a repeat resume just reorders. The pop call in onDestroy is still required so the stack never holds a finished activity. A test should check three things. After creation and several resumes, the activity appears exactly once and is on top. After destroy, it is gone.